The CMS task view leaks native resources. It creates a clipboard for its cut, copy and paste actions and never releases it when the view closes. Two helper methods also open input streams and never close them, whether they succeed or fail. Over a long session, or with the view opened and closed many times, these handles pile up. The view should release everything it acquires: the clipboard when the view goes away, and each stream once it has been read.

In createPartControl, the view builds an SWT Clipboard in a local variable. It hands that clipboard to the cut, copy and paste action handlers and then drops the reference. An SWT Clipboard holds an OS resource and has to be disposed explicitly. Because nothing keeps a reference, the view has no way to dispose it later. I'll promote the clipboard to a private field and assign it where the local is created now. Then I'll override dispose() to dispose it (guarded by a null check, in case createPartControl never ran) and call super.dispose() last. The actions hold the same instance. That is fine, because the view and its action handlers are torn down together.

Two other methods read from an input stream `in`. One catches exceptions including NoClassDefFoundError and returns null. The other catches IOException and returns an empty HashMap. Neither closes the stream on any path. A finally block around the existing try closes it on success, on the early returns and on exceptions. I'll swallow any IOException from close(), since the result or fallback is already decided at that point. I still need to check whether `in` can be null when execution reaches the finally block, for example if opening the stream is itself inside the try. If it can, I need a null check to avoid a NullPointerException that would hide the real result.

A test should open and close the view and confirm the clipboard is disposed. It should also confirm that both readers close their stream on both the success path and the failure path.